The activities dialog stays hidden for a full extra day past the one-week cool-down. A player who closed it exactly seven whole days ago still does not see it again. It should return once seven whole days have passed since the last close, so the interval players get is the week they expect.

The check divides the elapsed milliseconds since the stored close time by 1000·60·60·24 using integer division, then compares the result with `> 7`. A close 7.9 days ago gives 7 and fails the test, so in practice the dialog only comes back after eight whole days. The fix is to compare with `>= 7`. I am keeping the integer-division whole-day count and the `timeOut <= 0` branch that shows the dialog when nothing is stored. A stored time in the future still gives a negative count and keeps the dialog hidden. The inline comment needs to describe the new bound and use examples on either side of it, such as 7.1 and 6.9 days.

The roles popup test should pin down the edge. A close stored one hour short of seven days must still produce no dialog. Its offset currently sits one hour past seven days, which would now show the dialog, so that offset needs flipping.